Some of the game's rendering and input code carries needless local variables: an alias of the sprite batch in the stage's draw code, a temporary vector in touch handling, and a stored delta time in the hero's timers. This clutter makes the code harder to read. The cleanup must leave behaviour unchanged.

In GameStage's draw code, `batch` is copied into a local `child1`, and that alias is used for begin, each `worm.draw`, and end. The copy adds nothing, because it is the same SpriteBatch. In `touchDown`, a `Vector2` is built, filled with `set(x,y)`, and then passed to `screenToStageCoordinates`. The HeroActor timers `actTimes` and `act` each store `Gdx.graphics.getDeltaTime()` in a local named `delat` and use it once. I'll use `batch` directly, construct the vector inline with `new Vector2(x,y)`, and add the delta time straight into `times` and `stateTime`.

Behaviour should not move. In `act`, the delta is now read inside the `!finish` branch rather than before it. That only changes when a getter with no side effects is called, so it doesn't matter. The inline vector is still a new object, so whatever `screenToStageCoordinates` does with it behaves as before. There is no new logic to test. A quick check that worms draw, touch-to-stage coordinates drive the buttons, and the hero animation still advances is enough.